The search-results list calls its thumbnail adapter through an unclear method name, `v1`, where the rest of the app is moving to the readable list adapter API. The search adapter should use the same named call so it reads clearly and stays consistent with the other list adapters.

When binding a multi-image row, `HomeSearchResultAdapter` builds a new `ThreeImageAdapter` and hands it the thumbnails through `v1`. It does this once up front, then again in the branch: it copies the first three entries into `thumbnails` when there are more than three, and otherwise passes the whole `thumbnailList`. The name `v1` says nothing about what it does. Its uses elsewhere replace an adapter's data, which is what `setList` does in `BaseQuickAdapter`. The sibling adapters (`HomeNewsAdapter`, `HomeNewsRecyclerViewAdapter`) and the activities are switching to `setList`, `getItemOrNull` and `addChildClickViewIds`, so I make the same rename here to keep them aligned.

I only swap the call and leave the logic alone. The first `setList(thumbnailList)` is redundant, because the branch call replaces it either way. Removing it is a separate cleanup. The `thumbnails` list is cleared and refilled on every bind that has more than three thumbnails, and I should check whether it is shared across holders. A test should pin down two cases: more than three thumbnails show exactly the first three, and three or fewer show all of them.